The product details screen refers to colors and strings by raw numeric resource IDs. Examples are the toolbar's light/dark animation colors and the characteristic hint tooltip text. These numbers are unreadable and break silently whenever resource IDs are regenerated. They should refer to the named resources instead, matching the cleanup in the other screens, with no change in behavior.

In AProductDetailsScreen, the toolbar color animation runs a ValueAnimator.ofArgb between two colors fetched through getColor with hardcoded integers. The fallback color, used when the toolbar background is not a ColorDrawable, is also a hardcoded integer. The integer for the light target is used as the fallback on the dark branch, and the other way round. showCharacteristicHint passes a hardcoded integer to getString. Nothing ties these literals to the generated R class, so any resource reordering would quietly point them at the wrong color or text. Anyone reading the code also cannot tell what the values mean.

I'm replacing them with R.color.text_primary_dark, R.color.product_header_scrolled and R.string.product_report_hint. The branch logic stays as it is: animate from the current background color, otherwise from the opposite state's color. The only risk is mapping an integer to the wrong name. I'll check each one against the generated R values, and confirm the swapped fallback still pairs each branch with the opposite state's color. The other screens add an explicit import of ru.talvira.app.R, so this file probably needs that import too if it doesn't already have one. A screenshot or UI check of the toolbar colors while scrolling, plus the tooltip text, would confirm that behavior hasn't changed.